The abstract click callback on MyButton is misspelled as "precessClicked", and every screen and dialog has to override it under that typo. It reads like a mistake and is easy to mistype. Rename it to processClicked across the codebase so the code is clearer and easier to search.

MyButton declares an abstract precessClicked, and its click listener calls it after the isDisable check and the click sound. Every button is an anonymous subclass that overrides this method. In this file there are three: the back button, each unlocked level button, and the empty lock button. The same pattern appears in MenuScreen, ShopScreen, MainScreen, DialogPause and DialogSetting. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one hook, and since the abstract method is already overridden everywhere, a rename is cleaner.

The rename has to be complete in a single step. Any override still named precessClicked would fail to compile against the abstract method. Even if someone added a default body, the old overrides would still fail to compile, because each one carries @Override. That means the declaration, the call in the listener, the class doc comment, and every anonymous override all change together. It's also worth a quick project-wide search for any other callers. The check is simply that the build compiles, and that a click on each button still triggers its own action.